When the FR8900/FKR8900 parser reads a record where the left eye's axis is followed directly by ",PD=", the left axis comes out one digit short (for example "18" instead of "180"). The left-eye result should carry the full axis, as the right eye already does.

In Reg_FLO_FR8900_FKR8900, the second eye's axis is captured by A=(\d{1,3}). It is followed by [^>]+?,PD=, and that filler has to match at least one character. When the record has ",PD=" right after the axis digits, the only way to satisfy the pattern is to backtrack: the axis group gives up its last digit so the filler can take it. The match still succeeds, so nothing fails loudly, but the left eye's axis is truncated. The existing test works around this by skipping the left axis and explaining why in a comment.

The fix is to let that filler be empty by making it [^>]*? instead of [^>]+?. It stays lazy, so records with extra fields between the axis and PD still match as before. I am leaving the first-eye section alone, because it does not sit right before ",PD=". All group numbers stay the same, so callers are unaffected. The test should check the full left value "+02.25 -00.50 180" alongside the PD "065", and drop the workaround comment.